For proxy recruit and proxy upgrade promotions with content type 6, the front-end promotion type never gets set, so these activities show up without their intended front-end type. Records with content type 6 should get front promotion types assigned from their condition type.

Right now, in the PROXY_RECRUIT and PROXY_UPGRADE branches, the outer check requires `pRecord.getContentType()` to be non-null and equal to 6. The inner check then asks for the same value to equal 4. Both can never be true at once, so the code that reads `promotionInputDTO.getConditionType()` and calls `setFrontPromotionType` (1008 for recruit and 1010 for upgrade when the condition type is 1) never runs. A comment above the recruit branch describes this 6-then-4 requirement as if it were intended, but it simply produces dead code.

The outer test already carries the null guard and the real intent, which is content type 6. So the fix is to make the inner test check 6 as well, and to delete the misleading comment. I could also flatten the redundant nested check, but changing only the inner value keeps the edit small. A test should cover recruit and upgrade records with content type 6 and condition type 1, expecting 1008 and 1010, and should confirm that any other content type leaves the front type untouched.